The search code in the Connect-Four AI is hard to read because several names say nothing about what they hold. The negamax search is called maxRex. The parameter that receives the best line is called posKey. The depth cap in the iterative-deepening loop is maximumDepthTahround. The leaf-evaluation parameter is cVal, which is used in the search class and in every difficulty level's process method. Please rename these so each name says what the thing is. Behaviour must not change: same search, same results, same evaluation. Anyone touching the AI should be able to follow the search without decoding names first.

The search in this class is a fail-hard negamax alpha-beta. It returns beta on a cutoff, and its own doc comment already says so, but the method is named maxRex, which hides that. Its posKey parameter is not a position key of any kind. It is the PathChanges object into which a node copies its best continuation when alpha improves, and at the end it gets assigned to bestVariation. In the deepening loop, maximumDepthTahround is just the depth cap: the smaller of desiredDepth and the squares left (42 - gameField.ply). The int passed to calculateValue and to AndroidLevel.process is named cVal. The search hands it the move just played, since the recursion passes move as previousMove, and the root call passes -5.

I plan pure renames: maxRex becomes alphaBeta, posKey becomes bestLine, maximumDepthTahround becomes maximumDepth, and cVal becomes previousMove. The last one matches the name the search already uses for the same value. I could also restructure the search, for example fold bestVariation handling into the return value, but that would change behaviour and belongs in a separate step. Here I keep control flow, argument order and values identical. That includes the odd -5 sentinel and the quirk that every node, not only the root, writes bestVariation. I also fix the comment that mentions posKey so it names bestLine.

Renaming the parameter of an abstract method means every override has to follow. AndroidEasy, AndroidMedium and AndroidHard each override process, and the anonymous AndroidLevel in GameRulesTest does too, including the call where it forwards the argument to computer.androidLevel.process. Java doesn't require override parameter names to match. Still, I keep them in step so the meaning stays consistent. Renaming maxRex affects its recursive call and the call in the deepening loop. Because it is public, I still need to search the rest of the project for other callers of maxRex.

No new test is needed for the behaviour, because nothing it computes changes. The existing tests, including the GameRulesTest case that wraps process and expects getMove to return -1, should pass unchanged after compiling against the new names. That is the check that the rename is complete.